Several places in NotificationReportTagClient still cast values that the compiler already knows are the right type. Examples are the results of getContentTypeId, getPropertyTypeId and the date formatter's parse. These casts add compiler noise and clutter the code. Drop them so the file reads cleanly, with exactly the same behaviour.

In the system-object branch, the code casts the result of getContentTypeId(objectType) to ContentTypeId. It also casts propertyType.getPropertyTypeId() to PropertyTypeId. In the period check, it casts _dateFormatter.parse(...) to Date. Each of these calls already returns the target type, so the casts do nothing at runtime and only get flagged as redundant. The same cleanup is going on across other classes. SosaClient drops casts on getSummary, FilterUtil on generic stack and map lookups, and UpdateExportXML on nextToken. I'm keeping this file consistent with them.

I'm only removing casts whose source type already matches. Narrowing casts that are still needed stay in place, such as the one to I18NContentTypeString from I18NClient.getObjectString. The (String) cast on dateparts.get(0) also stays, since that list's element type probably isn't generic. If it were raw, removing that cast would break compilation. Nothing should change at runtime. A compile without redundant-cast warnings is the real check, and the existing tests for label lookup and the current-period date filter should pass unchanged.